The register panel's code is hard to follow because several things in it have names that do not say what they are. The navigator parameter has an opaque type, the top-of-sheet composable is called LoadingRow, the three action buttons go through a composable named VoiceErrorCorrection, and the waveform is drawn through an unexplained helper. Readers cannot tell what is drawn or which platform service is passed in. The code should use the real framework types and descriptive composable names, consistently across the panels that share them, with no change in behaviour.

Right now the register panel's content lambda takes a parameter whose type is an unclear p3.a_2, and it casts the captured navigator to that type before passing it into the retry action. Looking at how it is used and what other parts of the project expect, it is really Compose's HapticFeedback. So I want the constructor parameter and the cast to use androidx.compose.ui.hapticfeedback.HapticFeedback. The parameter is still called navigator, and the local is still nav. That name is now misleading next to the real type and probably deserves a rename of its own later. I am not renaming it here so the signature stays easy to line up with its callers.

The first thing the panel draws is WhisperComposables.LoadingRow(0, composer). Nothing is loading at that point. The call sits at the top of a bottom panel, so it is the drag handle of the sheet. I am renaming it to SheetHandle. PublishScreenContent and StoryViewersPanel make the same call at the top of their sheets, so they need the same rename in the same pass, or they will stop compiling. Any other callers of LoadingRow still need a check.

The three buttons in the preview row are retry, delete (tagged rec_delete) and continue. All three go through WhisperComposables.VoiceErrorCorrection. That name suggests some error-correction logic, but the function just renders an action button with a modifier, an optional label, a click callback and two boolean flags. I am renaming it to deleteButton. That fits the rec_delete call, which passes a null label with the first flag true. It reads oddly for the labelled retry and continue buttons, though, and a more neutral name might fit better later. The arguments stay exactly as they are: 6/12, 438/8 and 3078/4, with the same labels, callbacks and flag pairs. I am also putting each call on one line, since the old wrapping hid how alike they are.

The waveform is drawn with ch.n_2.a(6, waveModifier, composer, onDraw). That matches foundation's Canvas, which takes the modifier, then the draw lambda, then the composer, then the changed mask. So I am calling CanvasKt.Canvas(waveModifier, (Function1) onDraw, composer, 6) and adding the import. The risk to watch is argument order. The mask 6 has to stay the last argument, and the lambda, a LedgerTask built over the wave colour and recorder state, has to stay the draw block. If they get swapped, it either fails to compile or recomposes with the wrong stability bits.

I considered leaving the unclear helpers in place and just adding comments. But the helper types leak into signatures, such as the p3.a_2 parameter. Calling framework APIs directly removes a layer a reader has to chase down. The rename is mechanical, so the remembered-value caching (the rememberedValue checks around onAgain, onDelete, onContinue and onDraw) and the shouldExecute gating with the 0x11 mask all stay as they are.

For tests, I would pin down behaviour rather than names. The panel should still show the sheet handle first. The three buttons should keep their labels and the rec_delete tag, and clicking each should fire the same action: retry still reaches the haptic object, delete clears state, and continue calls onNext. The waveform canvas should still draw from the recorder state list. A compile check over all three panels confirms the shared renames line up.